Screens still call the helper utilities through several older names that mean the same thing. HTTP requests go through `APIUtil.getInstance().request` in some places and `APIUtil.getClient().sendRequest` in others. Logging uses `LogUtil.getInstance().log`, and dp conversion uses `DensityUtils.dpToPx`. The deal detail screen should follow the project's single naming: requests through `APIUtil.getClient().get`, debug output through `debug`, and dp conversion through `dp2px`. Behaviour must not change. This keeps the screen consistent with the rest of the app, so the older names can eventually go.

The deal info activity touches three utilities under older names. `loadDetail` fetches the deal detail with `APIUtil.getInstance().request`, passing the formatted `USER_DEAL_DETAIL_URL` (serial number and business type) and a `User_getuserdealdetail` handler. Two log statements use `LogUtil.getInstance().log`: the uppercase amount string, and the raw response in `onStringResult`. The state label's compound drawable padding comes from `DensityUtils.dpToPx(this, 4)`. Sibling screens such as the deal list and the find-password steps are moving to `APIUtil.getClient().get`, `debug`, and their own renamed navigation calls. This screen has to match them, or it keeps the older names in use.

This is a rename only, so every argument stays as it is. The URL format, the handler instance, the progress dialog, the log messages and the 4 dp value are all unchanged. I don't restructure anything around the calls. The call site uses a GET-style fetch, which fits `get`. I'm relying on `getClient().get` sending the same kind of request as the old `request` path. I should check this in `APIUtil` before trusting it. I should also confirm that `debug` logs at the level where `log` output appeared before, and that `dp2px` rounds exactly as `dpToPx` did. A one-pixel rounding difference would shift the drawable padding.

Other callers of the old names across the project need the same treatment before the old methods can be removed. That work is covered elsewhere. For testing, opening the deal detail screen should still request the same URL. The response should still be parsed into `DealDetail` and replace the summary. The uppercase amount and the state icon spacing should render as before.